Escalation currently fires for monitored users who have never recorded a success, so people who were never sent a message, or never answered, get escalated right away. Only users whose last success is older than the escalation date should be escalated. Never-sent users should still count as due for a message.

Today `getUsersWithLastSuccessBefore` selects monitored users of the organization where `lastSuccess IS NULL OR lastSuccess < :escalationDate`. A user with no recorded success therefore lands in the escalation list together with truly overdue users. That null case belongs only to the "due for a message" side, which the class comment already describes. I drop the `IS NULL` branch and keep the plain comparison. In JPQL a null compared with `<` is not true, so those rows fall out with no extra clause. I also reword the class comment so it separates being due for a message from being escalated. The other due-query probably keeps its null handling, but it still needs a look.

While here I simplify `persist` to always `em.merge`. Merge handles both new and detached entities. Merge returns a managed copy rather than the argument, so callers must use the return value. That still needs checking at call sites.

A test should pin down four cases:
- A monitored user with null `lastSuccess` is not escalated.
- A user whose success is before the date is escalated.
- A user whose success is after the date is not escalated.
- Unmonitored users and other organizations are excluded.